The page thumbnail grid in the studio is hard to read and maintain. Its row content lambda declares the composer, the row, card and cell modifiers, and the remember sentinel under short, unclear type names instead of the Compose runtime and UI types they are. The same unclear names run through the sibling pickers and list items. I want these declarations to use the standard Compose and Kotlin types so the code says what it works with. The thumbnail grid must look and behave exactly as it does now: same layout, spacing, per-page document loading and click handling.

The row content class is a four-argument lambda. It takes the scope, the row index, the composer and the changed flags, then builds a horizontal row of cards spaced 10 apart. For each entry it remembers a loaded WidgetDocument keyed by the page, and builds a card modifier from cardBackground and the raised card colour. It also remembers a click lambda keyed on the selection and hover states, and lays each cell out as a column with 8 spacing. The composer is cast to W.p_2, every modifier local is typed i0.q_2, and the "nothing remembered yet" sentinel is read from W.l_2.a. Those names are unclear, and that is the whole problem here. The logic is fine. What each local actually is only becomes clear after tracing it somewhere else.

I'll declare the composer as androidx.compose.runtime.Composer and cast to it. The row, card and cell modifiers, and their materialized counterparts, become androidx.compose.ui.Modifier. The sentinel comes from Composer.Companion.getEmpty(). The local holding it stays typed W.P, because that is what the comparison with the remembered value already uses. The sibling classes are getting the same treatment. SettingRowContent, PackListItem and TemplateRowContent move to Lambda, Function3 or Function4, MutableState, Function1, Unit.INSTANCE and Intrinsics. So this file should follow the same vocabulary and not keep its own. I am deliberately not touching the short method names called on the composer (f, G, Q, p, U, m, P_2, O) or the layout helpers. Renaming those is a separate, much wider job, and changing only the declared types keeps this step small.

The risk is in what those calls resolve against. Once composer is typed as Composer, every member used on it must still exist on that type, including the field-style P_2 and O. That still needs a look, because if they live only on a concrete class the cast has to stay narrower. Likewise, i0.a_2.c, cardBackground and androidx.compose.foundation.layout.a_2.i now receive and return Modifier. Their signatures, and the chain through rowScope.a(1.0F).c(...), have to agree with that type. Otherwise I need matching changes in those helpers, which are probably among the other files moving with this one.

Behaviourally, nothing should shift. The dirty-bit computation from changed, the group keys passed to Q, and the keyChanged-or-empty check are all untouched. The document is still loaded once per page key, and the click lambda is still rebuilt only when the selection or hover state changes. The one semantic point is the sentinel: getEmpty() must return the same object the composer hands back for an unset slot. If it did not, remembered == empty would never be true on first composition and the document would load only when keyChanged is true.

For tests, I'd render the thumbnail list with a few pages and check several things. The first composition loads each page's document exactly once, and recomposing with the same keys does not reload it. Changing a page key triggers a reload. Clicking a card still reaches the selection path. Spacing and the per-card padding of 10 should match existing screenshots, if there are any.